The Item interface's section accessor is named isSection, which reads like a boolean check, yet it returns a string section code. The interface doc even has to warn about this. Rename it to an ordinary getter name so callers are not misled, and keep every adapter's behaviour unchanged.

Every Item implementation overrides isSection to return a fixed tag. PointTable, MatchDetails and ScorecardsResult return "A", PointTableTeam returns "B", and PlayerPlayList returns "Batting". The adapters branch on these strings. In this adapter, getItemViewType compares the tag to "Batting" and "Bowling" ignoring case and sends anything else to VIEW_FALL_WICKET. PointTableAdapter compares it to "A". The "is" prefix suggests a boolean, which is why the interface doc needs a disclaimer. The fix is a plain rename to getSection. I am not switching to a real boolean or an enum, because this adapter distinguishes three values and the points table relies on string tags.

The rename has to reach the interface, every implementer, both adapters, the log calls, and the comments that name the method. Any other caller or implementer elsewhere in the project still needs a look. Null handling stays as it is: the comments still require a non-null return. A test should confirm that each view type (batting, bowling, fall-of-wicket, section header, team row) still resolves the same way.